In the clock skew row's composable, the local holding the "clock" string resource is named `expectedTitle`. The name wrongly suggests a test expectation rather than the title actually shown. It should be renamed so the code reads accurately, with no change in behavior.

In ClockSkewContent's invoke branch, the row's title comes from RowStringResources.P(R.string.clock, composer). It is stored in `expectedTitle` and passed, together with the RowIcons.t icon and `expectedText`, to LogUtil.g. The "expected" prefix reads like leftover test vocabulary and misleads anyone tracing what the row displays. The title is simply the clock label, so `clockTitle` describes it directly. This is a pure local rename. The resource lookup, the argument order to LogUtil.g and the ±2 on-time logic for the text all stay untouched.

I am tempted to also rename `expectedText`. However, it carries the plural-selected skew text, and I am keeping this edit narrow. The sibling cleanups in BackupTask and ComposeContent follow the same idea of names that say what a value holds. Since the local is confined to this branch, nothing else references it. Behavior is unchanged, so no new test is needed beyond existing rendering checks still passing.